The eraser view's stroke handlers are named onStart and onDrawFreeHand, which sound like framework callbacks. Its getFinalBitmap accessor hides that it returns the mask bitmap. Rename them so the names say what they do, and keep every caller working, including the erase screen's binding.

EraserView routes touches in its event switch. ACTION_DOWN calls onStart, which records lastX/lastY and sets up strokePath if needed. ACTION_MOVE calls onDrawFreeHand, which sets strokeMoved, clears touchDown and measures the delta from the last point. ACTION_UP already calls finishStroke. The "on" prefixes read like overridden View callbacks, and they don't match finishStroke. I'll rename them to startStroke and extendStroke so all three phases share one stroke vocabulary. getFinalBitmap simply returns maskBitmap, so getMaskBitmap names the real return value.

These are renames only, with no change in behaviour. I'm not keeping the old names as aliases, since that would only keep the confusion. Callers have to change with them. The erase binding's click handler passes eraserView's bitmap to BitmapStore.prepare, so it must call getMaskBitmap. The binding's comments that name methods by unclear short forms can be spelled out in the same pass. I still need to search the project for other uses of the old names. The existing behaviour should hold: BlendHairActivity still reads the same bitmap from BitmapStore, and a stroke still works the same way from down through move to up.